The red-packet callbacks, and others like them, are typed for a response whose data is never null. The requests they are attached to probably allow a missing payload now, so the types no longer match. Each callback should accept such a call and behave exactly as before.

Right now `RedPacketSuccessCallback` implements a function type over `ApiCall<ResponseBaseBean<RedPacketBean>>`. It already takes the bean as `RedPacketBean?` and passes `bean?.reward_limit == true` to its callback, so a missing bean counts as false. The likely reason for the mismatch is that the request now declares its data as `RedPacketBean?`. If `ApiCall` is invariant in its type parameter, which is probably the case, a callback typed on the non-null form can no longer be passed to it. I plan to make the type argument nullable instead of casting at the call site or forcing the payload with `!!`. The body already handles null, so the new type only states what is true, and behaviour stays the same.

The same change applies to the other callbacks for red packets, history family, recruit summary, playmate relation and warning tips, so that every callback on a request agrees with the others. I also need to check each call site that wires these callbacks up. For a test, I should cover a null bean, a null `reward_limit`, false and true, and expect only the last to report true.